When the app is opened after a long gap, the home screen moves the last period date forward by whole cycles, but the cycle history it records for that gap is incomplete. With a 28-day cycle and 60 days away, only one of the two skipped cycles is kept, and it is dated a cycle too late. Day cards for dates in past cycles can also take their cycle and period lengths from the wrong history row. Every missed cycle should be kept under its real start date, and each past day card should use the cycle it falls in.

In HomeFragment, when lastDate is more than a cycle old, the code computes k, the number of whole cycles that have passed, and moves lastDate forward by k times cycleLength. It then writes HistogramBean rows for the skipped cycles. That loop does not run k times. It runs daysSince(lastDate) divided by twice cycleLength, and it dates each row from lastDate plus (i + 1) cycles. With a 28-day cycle and 60 days elapsed, it runs once and writes a single row dated lastDate + 28. The cycle that actually began on the old lastDate is never stored. The comment above the loop describes exactly this behaviour.

The fix is to loop k times, once per skipped cycle, and date row i at lastDate + i cycles. That gives rows at the old lastDate and at lastDate + 28, and the moved lastDate becomes the start of the running cycle. I prefer reusing k to patching the division. The history rows and the moved lastDate should come from the same count, so they can never disagree about how many cycles were skipped. I will rewrite the comment so it describes the new loop.

The second problem is in the day-card code for dates before the running cycle. It looks up the history row with findNearestMonth(), which measures from selectedDate rather than from the day being drawn. When the pager builds a card far from the selected date, that card can borrow another cycle's lengths. The lookup should be measured from the card's own day, so I will pass day in. Two related cases probably need checking. The first is a card on the last day of a kept cycle. The second is a page built well ahead of every kept cycle, where no stored cycle is nearby. In both, the card should still read as a normal day of the right cycle.

While I am in HomeFragment, I want to tidy two smaller things. The countdown timer is started again on each refresh without cancelling the previous one, so I will cancel any running timer before starting a new one. A page-change listener kept in a field is probably what stops repeated setup from stacking listeners, and onActivityResult with result code 102 should not move the pager. The storage-permission callback should also stay silent when the permission is denied. That lets me drop the unused Uri import and bring in PackageManager.

For the tests, I will add a helper that sets lastDate some days back, with cycle 28 and period 5, and opens FragmentHostActivity straight onto the day cards. I will add a second helper that pages forward, since the adapter only grows a week of cards at a time. With 60 days elapsed, exactly two HistogramBean rows should exist, dated 60 and 32 days ago, and lastDate should end up 4 days ago.

The remaining tests pin down the card titles. Page 55 is the last day of the cycle after next, and it should read "Normal day 9". After reopening with a 30-day gap, paging to 150 and delivering result 102 should leave the current item at 150. Paging back to 27, the kept cycle's last day, should also read "Normal day 9". The permission test also gets a denied result, which must leave the latest toast null before the grant produces "Saved".